Calls that fetch singletons with no context are written as getInstance((Context) null), and several files import android.content.Context only for that cast. This clutters the code and leaves unused imports. The calls should read as plain getInstance(null), with the same behaviour as before.

At present this listener imports Context only to cast null when it calls SurveyItemManager.getInstance, both for nextPointName and for recordPoint. The same pattern appears in other tool, setting and user classes for AppConfig, TopDevice and CloudSyncManager. Such a cast is usually needed only when an overloaded getInstance makes a bare null ambiguous. I plan to drop the casts, and the Context imports where nothing else uses them. That depends on each of these singletons having no competing single-argument reference overload, and I still need to check that for every class involved. If an overload remains, a bare null stops compiling when neither parameter type is a subtype of the other, but otherwise silently resolves to the most specific overload, which may not be the method called before.

Runtime behaviour should not change. Null still reaches the same method, the empty-name fallback to nextPointName is unchanged, and the point is still recorded before dialog.dismiss. A redundant (double) cast on Double.parseDouble can go in the same pass. The checks that matter are a clean build, with each call resolving to the same getInstance as before, and unchanged point naming and recording.